The media-picking and editing code has accumulated small bits of redundant syntax. There are needless parentheses around assigned constants, temporaries that are returned straight away, redundant casts and `== true` comparisons. This clutters reading and triggers lint warnings. It should be tidied without changing any behaviour.

In StaticImageActivity, the constants ALLOWBOTH, ALLOWIMAGE and ALLOWVIDEO are each wrapped in parentheses when assigned to allowType, based on media.accept. The adapter's onCreateViewHolder also stores the new ViewHolder in a local vh just to return it. Neither adds meaning, so I unwrap the constants and return the ViewHolder directly. The chosen type and the inflated layout stay exactly as they are.

The same sweep covers the sibling files. In them I drop two Picto casts, inline the returned float and the cursor width and height reads, and remove `== true` and the extra parentheses around View.GONE. I replace LocalPlayer.this with this. I have to check that it still means the LocalPlayer at that call site, and not an enclosing anonymous class. I also need to make sure Message is imported wherever android.os.Message gets shortened. Since nothing should change at runtime, the check is that everything compiles and the existing image and video flows behave as before.